FileUtils326 works, but a few spots are harder to read than they should be. The private-file writer passes a bare 0 as the file mode and needs a comment to explain it. The picture-file helper does wrapper unboxing and string conversions that add nothing. The same redundant conversions appear elsewhere in the project. Clean these up so the intent is clear from the code, without changing any behaviour.

In the write helper, `context.openFileOutput(name, 0)` relies on the reader knowing that 0 means private mode, and the Javadoc carries "mode 0 is MODE_PRIVATE" only to make up for that. Using `Context.MODE_PRIVATE` lets the code explain itself, so that comment note can go and the rest of the doc stays. In the picture helper, `addDateTime.booleanValue()` spells out an unboxing that the compiler already does. The unboxed form still throws on a null `Boolean`, as before, so null handling is unchanged. `String.valueOf(mediaStorageDir.getPath())` wraps a String that is already a String. I am keeping these as plain cleanups rather than reworking the path building with the `File(parent, child)` constructor, because that would move the code beyond a pure readability pass.

The same pattern, wrapping values that are already strings in `String.valueOf`, also shows up in other classes such as `Encrypt`. I will simplify it there too, and only the redundant wrapping: the computed values must stay exactly the same. Tests should confirm that the written file is still created in private mode and still replaces any existing content. They should also check that the picture file name is still the name, then the 17-digit timestamp when `addDateTime` is true (nothing when it is false), then the extension.